In the FTP profile dialog, clearing a timeout field and pressing OK does nothing: the dialog stays open and the profile is never saved. An empty timeout should count as 0 so the profile saves normally, even after the dialog has been cancelled and reopened.

Right now the OK handler reads both timeouts with Integer.parseInt on the fields' text. The existing comment admits the problem: parseInt throws on empty text, so the handler stops before the required-field checks or the save. The user sees no warning, the dialog stays up and the profile is untouched. The fields only accept digits, so empty text and digit strings too large for an int are the bad inputs that can reach the parse.

Rather than wrap each parse in a try/catch, I want to read the value through the timeout field's own getValue, which should return an int and treat an empty field as 0. The digit-only check and the empty case then live in one place. I still need to confirm that getValue behaves this way for both mFTPConnectionTimeOutText and mFTPReadTimeOutText. The rest of the handler (globalFlg and the description/server checks) stays as it is.

A test should open an FTPS profile's dialog, cancel it, show it again, clear the connection timeout and press OK. It should then assert that the dialog closes, that the server type and port 990 are kept, and that the saved connection timeout is 0.